The shared layout and string helpers used across the reader and settings screens live under the name `BookmarkAdder`. That name says nothing about what they do: weight a modifier, build a box, ellipsize, concatenate strings. Anyone reading the key guide, theme settings or WebDAV screens is misled into thinking bookmarks are involved. The helpers should carry a name that matches their purpose, and every screen should keep laying out and behaving exactly as it does today.

In this screen, two row bodies each call `BookmarkAdder.setModifierAndWeight(composer, rowModifier, ComposeUiNode.Companion.getSetModifier(), 1.0f, true)`. The call builds the weighted modifier that lets the text column take the row's spare width, leaving the button only its own width. The other screens lean on the same holder. The WebDAV source screen uses `ellipsize` and `boxOf`, the theme and settings sections use `setModifierAndWeight` and `boxOf`, the scan settings lambda uses `ellipsize`, and the WebDAV delete action uses `concat`. None of this is about bookmarks. The only problem is the class name, so I am renaming the holder to `StringHashLayoutHelpers` and changing each call site to match. I am not moving the methods into per-screen helpers, because they are clearly shared across many composables.

The rename must not touch method names, argument order or values. Both call sites in this file keep the 1.0f weight and the `true` fill flag, and the composer, hash and locals handling around them stays as it is. Every other caller in the project also has to switch, including files I have not opened yet. A project-wide search for `BookmarkAdder` should come back empty afterwards, or the build breaks. There is no behaviour to test beyond compilation. A layout snapshot of the key guide row, showing the text column filling the row and the button staying at its own width, would confirm nothing shifted.